The Compose UI calls stringResource with raw integer IDs such as 2131886288, and some places pass drawables the same way. Nobody can tell which text is shown, and the numbers break silently when resource IDs shift. Each call should name its resource directly, like the favorites label in the settings content.

In SettingsContentLambda the favorites header text comes from StringResources_androidKt.stringResource(2131886288, composer2, 0). The literal is a generated resource ID. It is unreadable, and it only stays correct while the resource table assigns the same number. The same pattern appears across the other composables: the more-menu icon description, the done button, the copied toast, the no-internet label, the share and close drawables, and others. I am replacing each literal with its symbolic reference, here R.string.favorites. I am not adding constants or wrapper helpers, because the R class already provides names the build keeps in sync.

The other arguments to MaterialTextBridge.Text stay as they are: the modifier, the divider color, the font size, and the trailing flag integers 48, 3120 and 120816. Those flags describe which arguments were passed, not what they contain, so changing only the resource reference leaves them valid. The main risk is mapping a number to the wrong name, so I will check each pairing against the generated R. A screenshot or UI test of the settings screen should confirm the favorites header still shows the expected string.